In the main group list adapter, the handler behind the favorite star is called as if it deleted something. It needs a comment just to explain that it toggles the favorite. The handler's name should say what a tap on the star actually does, so readers are not misled into thinking tapping the star removes a group.

Right now the click listener on favoriteIcon in MainGroupHolder calls handleDelete. Its doc comment admits that, despite its name, it forwards the tap to onFavoriteClick along with the row position. Like the other handlers, it returns early when the activity is in selection mode and looks up the group from adapter.groups at holder.adapterPosition. Only the name is wrong. The behaviour is what we want, so I'm renaming it to handleFavorite to match handleOpen, handleInfo and handleShare. Then the apologetic comment can go. Keeping the name and improving the comment would leave the same trap for anyone searching for delete logic.

The function is private to the holder, so the only call site is the favoriteIcon listener in the same class. Nothing outside needs updating. The same misleading-name cleanup is happening in related classes, such as tvShare becoming tvDelete. No test should change outcome. An existing tap-the-star test, if there is one, should still see onFavoriteClick called and nothing deleted.